The search inner fragment, like several other list screens, talks to its BaseQuickAdapter through short, unclear member names such as `a`, `b` and `k_2`. Readers cannot tell which call sets the item click listener and which replaces the data. The adapter should be driven through its descriptive API names, with behaviour unchanged, so the code is readable and maintainable.

Right now `initListener` registers the row click through `mSearchInnerAdapter.a(BaseQuickAdapter.k_2 { ... })`. The click looks up the item at the position and passes it to `mOnItemClick`. Both `initView` and the key-update method push `mSearchInnerData` in with `b(...)`. From the call sites, `a` with `k_2` is the item click listener and `b` is the set-new-data call. These names hide that intent, and `b` also appears in other fragments where it may mean something else, such as adding a header. I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and to `setNewData`. I'm doing it here and in the sibling screens in the same pass rather than adding local wrapper helpers, because wrappers would leave the unclear names in place underneath.

Behaviour must stay the same. The key update still mutates the cached beans in place, and each one's key is set before the list is handed back to the adapter. A null item at the clicked position is still ignored. I still need to confirm that the adapter library in the build actually exposes these named methods with matching signatures. A quick check should cover three things: tapping a row invokes the callback with the right bean, the initial list renders, and a key update refreshes every row.